The location and action classes that serve the LocationService read poorly. Constructor parameters are called paramLocationService, and locals have generic names such as str, localContentValues and i, so a reader has to trace each one to learn what it holds: the formatted timestamp, the row about to be inserted, the geofence transition. I want these names to say what they mean, consistently across SaferWalkLocationTask and its sibling tasks and receiver, so the code is easier to review and maintain. Behaviour must not change: the same rows, keys and values, and the same timing and distance rules.

SaferWalkLocationTask stores a LocationService in a final field. In run, when a SaferWalk id is set and enough time or distance has passed, it formats the current calendar time as a string, inserts a colon into the zone offset at index 22, fills a ContentValues with saferwalk_id, lat, lng, isSync, time and head, and inserts it into SaferwalkLocationTable. Then it records the previous location and the update time. None of that logic is the problem. The problem is that the names give no hint of meaning. paramLocationService, str and localContentValues read like placeholders, and the comments have to explain what str holds.

I'll rename the constructor parameter to service so it matches the field, and assign it through this.service. I'll rename str to timestamp and localContentValues to values. I could have picked a parameter name that differs from the field and kept the plain assignment. Matching the field with an explicit this is the usual convention, though, and it makes the five classes look the same. Because the field is final, a dropped this would leave it unassigned and fail to compile rather than slip through silently.

The renames need care in a few places. The substring reassignment must use the new name on both sides. The key strings passed to put, such as "time" and "head", must stay exactly as they are, because the consumers of these tables probably read them by name. Only Java identifiers change. The same renaming goes into SosPollTask, SaferWalkCloseTask, SaferWalkPollTask and ServiceActionReceiver. In the receiver, i becomes geofenceTransition, which reads naturally against Geofence.GEOFENCE_TRANSITION_ENTER. I also need to search the project for anything else that refers to the old names, though locals and parameters can't be reached from outside.

A test should confirm there is no behaviour change. Given a SaferWalk id and a stale last-update time, one run should insert exactly one row with the same six keys. The time value should be offset-formatted, for example ending in "+05:30". For SosPollTask, the row should still carry sosId, lat and lng. A clean compile with the fields still final is the main guard against the shadowing mistake.